The VPN core tests no longer reflect how the app actually starts a tunnel. The app asks for Android's VPN permission before starting. The sing-box start-and-stop test goes straight to running the service, so it waits for a start that the user never allowed. The OpenVPN test also makes no statement about consent. The tests should walk through the permission prompt the way a user does, or begin with consent already given, so they check real start and stop behaviour.

Today the sing-box test takes `singboxCore` straight from a freshly set-up `MainActivity`, calls `startConnect`, and then immediately runs the started service and waits for `Status.Started`. The activity itself is not kept. Starting a connection probably goes through `VpnService.prepare` first. When that returns an intent, the app launches the consent screen for a result and starts nothing until the result comes back. Under Robolectric the prepare result probably defaults to "consent needed", so the test stalls. I need to check how the cores handle this.

For sing-box I want the consent path exercised, not bypassed. So I keep a reference to the activity. I wait with `idleUntil` until an activity-for-result has been started and assert that it was. Then I hand back that same intent with `Activity.RESULT_OK` and set `ShadowVpnService.setPrepareResult(null)`, because Android remembers the grant and any later prepare call should pass. Only after that do I run the service and expect `Started`, then stop, and then check that the broken config never starts. The OpenVPN test only cares about connect, disconnect and the missing-remote case, so I set the prepare result to null before building the activity. That means consent is already in place whenever the activity or core first checks it. I should confirm that this shadow state is reset between tests, so the sing-box test really sees the prompt.